When a story is opened from a feed, its reading screen is meant to let the reader page on through the rest of that feed's stories. The screen asks for the feed's next page as soon as it opens, but the pages that follow do not appear to be the feed's next stories. The first story seems to come back instead of the third. Readers should be able to swipe through the feed's stories in order, with none repeated, and a test should guard this.

The reading test opens item 1001 from the feed and checks only the headline and body of the article page. Nothing checks what the pager holds afterwards. `articleHtml` is static and keeps the `StoryActivity` in a local, so the test cannot reach the pager. I'll make it an instance method that stores the activity in a `story` field. The test can then find the `ViewPager` under `R.id.frn_container` and ask its `PagerAdapter` directly.

The pager asks for the feed's next page right away, and that request runs as an `AsyncTask`. To wait for it without a sleep, I'll queue a trivial `AsyncTask` behind it and await its `FINISHED` status. This probably relies on the default serial executor, so the trivial task only finishes after the page fetch has completed and its stories have been added. I also need to check that the pager's task really uses that default executor; otherwise the wait proves nothing.

The fix itself belongs in the pager's paging code, which still needs a look. My guess is that the offset or page index it sends starts from the beginning of the feed again, so the item after the known ones repeats the first story. The test should pin down two things: the adapter reports 3 pages, and `getItemPosition("2001")` is 2, so the third slot is the feed's third story and not the first again. A feed with no further page, or a page that repeats ids, are edge cases to keep in mind while fixing the appending.